Every network request the data loader sends, for story data and for the other fetch further down, creates a brand-new Volley request queue. Each queue spins up its own worker threads and cache, which wastes resources and can exhaust threads as updates repeat. Requests should share one queue per loader.

Right now both request paths in PeltedorDataLoader call Volley.newRequestQueue(context) at the moment they send. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing ever calls stop() on it. So every refresh that goes through updateStories and the other fetch leaves another set of idle threads behind. The retry policy of DefaultRetryPolicy(10000, 3, 1.0f) and setShouldCache(false) don't cause this, and I'm leaving them untouched.

I'll make the queue a lazily created property next to the other lazy members like adLoader and dataCache, and send both requests through it. Lazy creation means no threads start until the first request. A process-wide singleton would also work, but one queue per loader fits how the class already owns its dependencies. Whether a loader ever gets torn down, and so should stop its queue, still needs a look. A test should confirm that several consecutive updates all go through one queue instance.